The generated UpdateContact element wrappers expose their typed type instance through an oddly named accessor, get$TypeInstance_2, instead of the conventional get$TypeInstance. Callers then have to know about the suffix, and a plain get$TypeInstance call gets only the untyped base result. The accessor should be reachable as get$TypeInstance and return the specific UpdateContact complex type, the same way across all the contact API wrappers.

Right now UpdateContact defines get$TypeInstance_2. It casts super.get$TypeInstance() to the anonymous complex UpdateContact type for this web service. The ContactXML setter and getter pass that result to TYPEINSTANCETYPE's setPropertyValue and getPropertyValue. I'm renaming it to get$TypeInstance, which makes it a covariant override of the base method with the narrower return type. Because of the override, the body's call has to stay super.get$TypeInstance(); an unqualified call would recurse. The property accessors switch to the new name. The casting logic and the "_ContactXML" property keys stay as they are.

The sibling wrappers use the same pattern and need the same rename: the remote bc, the local pc, the ab900 and ab1000 variants, and UpdateContact_ContactXML. I'd keep them consistent rather than add a delegating alias, because keeping both names would preserve the confusing surface. Any remaining callers of get$TypeInstance_2 elsewhere still need checking. A test should confirm that get$TypeInstance returns the typed instance, and that a ContactXML value set through setContactXML reads back through getContactXML.